Callers that need to locate a library file by name across the app's library folders currently get only plain path strings. They have no way to get a document handle or to copy one document's content into another. That blocks code moving toward document-based storage. Callers need a lookup by name that returns a document handle, or null when nothing is found. They also need a copy between documents that respects an overwrite choice and reports success or failure.

LocalStorage already walks folders and collects absolute paths of regular files as strings. I want a lookup that checks, in order, getLibraryPath(), getExtraLibraryPath() and getResourcePath() for a file of the given name. It returns the first hit wrapped with DocumentFile.fromFile, or null. That means adding the androidx.documentfile import, and probably the dependency, which still needs a check in the build file. Returning a DocumentFile rather than a path lets callers treat file-backed and URI-backed documents the same way later.

For copying I go through the ContentResolver from JniApi.getAppContext(). I open streams on both URIs in try-with-resources and reuse the existing copy(in, out) helper. The copy refuses when the target exists, has non-zero length and overwrite is false, so an existing but empty target counts as writable. IOException and RuntimeException both yield false. openInputStream can also return null, which the copy helper probably turns into a runtime failure; I still need to confirm that. A test should cover lookup order across the three folders, null for a missing name, and the overwrite refusal. It should also check that the bytes land in the target.